The popover height and width on the order confirmation screen are read from the footer style by hard-coded positions. If the attributes in the ListViewWithFooter styleable are reordered or extended, the wrong values get read. These sizes should always come from the correct attributes.

Right now feedbackTypedArray.getInt is called with the literal indices 7 and 8 to read popoverHeight and popoverWidth. Both fall back to ViewGroup.LayoutParams.WRAP_CONTENT. Those numbers only work while the declared attribute order in the styleable happens to put the popover attributes at those slots. The build generates R.styleable.ListViewWithFooter_popoverHeight and ListViewWithFooter_popoverWidth constants for exactly this purpose. They track the declaration order, so using them removes the silent coupling. I'm assuming the typed array was obtained with the ListViewWithFooter styleable; I still need to check that where it is created. The WRAP_CONTENT default and the recycle() call stay as they are.

No other files need to change. A test should inflate the fragment with a style that sets distinct popoverHeight and popoverWidth values. It should assert that each field gets its own value and not a neighbouring attribute's. It should also check that an unset attribute still yields WRAP_CONTENT.